Coroutine dispatchers are reached through several different holders across the codebase: ExecutorHolder, DispatcherProvider and CoroutineScopeFactory. The name of the same dispatcher also varies, such as io versus ioDispatcher. We want every call site, including the post-patch ad request here, to use one dispatcher source so threading stays consistent and easier to maintain.

In PostPatchAdViewDelegate, the ad request is launched in GlobalScope on ExecutorHolder.fastMain. requestPostPatchAdAsync switches to ExecutorHolder.ioDispatcher for the network work. The model write and the reports then run back on fastMain. Other modules do the same job in other ways. They use DispatcherProvider, createCoroutineScope, ExecutorHolder.io and getIo. So the same thread pools are reached through several entry points that differ in small ways. I am moving everything onto ExecutorHolder2 and its fastMain, ioDispatcher and background dispatcher properties. Where code builds a scope through a factory, I am replacing that with plain CoroutineScope.

For this file, only the holder name changes. I keep the GlobalScope launch and the withContext boundary as they are, so the thread for each step does not change. I should probably check that ExecutorHolder2.ioDispatcher and fastMain map to the same executors the old holders used. If they do not, work could move onto a different pool. A test should confirm that the request body runs on the IO dispatcher and that the response handling runs on fastMain.